The face list screen is out of step with the shared device and face-photo models. It still reads the device list, device ids and face-photo date/file fields by names those models and the device manager no longer use, so the screen probably no longer compiles against them. I want the screen working again on the current names, with no change in behaviour. The camera filter should list face-detection devices by nickname and id. Faces should load for one device or for all, group by calendar day, open in the viewer and save to the gallery.

The fragment touches the shared models in a few places. It builds the camera filter from the manager's `allDevices`, keeping those where `isFaceDetectionSupported()` holds and pairing `nickName` with `UID`. When no uid is given, it maps every device to `UID` to get the list to query. Each `FacePhoto` is filled with `createDate` set to the alert time as a string and `filePath` set to the indexed jpg path. `url` is set to that same path, and `size` carries the start of the day as the header id. Later code reads these back: the gallery save parses `createDate` as a long, Glide falls back to `filePath` when `url` is empty, and the viewer intent passes `filePath` as "photopath".

The other callers of these models are moving to the current accessors. They call `getAllDevices()` on `DeviceManager` and read `uid` on `DeviceInfo`. `FacePhoto` now has `name` and `path` where this code uses `createDate` and `filePath`. This fragment has to follow, or it will reference members that probably no longer exist. I'm not adding a compatibility layer or keeping the old names as aliases. The other screens are switching outright, so a direct rename keeps every caller on one vocabulary.

The rename has to keep the data flow the same. The timestamp string goes into `name`, and the gallery save must parse `name`, not some other field. Otherwise `java.lang.Long.parseLong` fails for every photo. Each save already has its own try/catch, so that failure would be silent. `url` should still be copied from the path. Then the Glide fallback and the viewer both get the same file, and `path` is only actually loaded when `url` is empty. The "all products" entry still maps to an empty uid, and the empty-uid branch must still cover every device from `getAllDevices()`. I also need to check whether `getAllDevices()` returns the same set the old `allDevices` did, for example whether gateway nodes are included. If it differs, the filter and the query would quietly change. That still needs a look in `DeviceManager`.

A test should pin down the following. With an empty uid, the face query covers every device's `uid`. The filter lists only face-detection devices, after the all-products entry at index 0. A loaded face keeps its time in `name` and its indexed jpg in `path`, and photos from the same day share a header id. Saving parses that time back. Tapping a face puts `path` into the "photopath" extra along with the photo's uid.